The audio line action classes (revenue and call handlers) depend on the opaque `app.function.l` interface and return an unclear `f6.e.a` value. That makes them hard to read and ties them to odd helper types. They should behave as plain Kotlin function types and return Unit.

Today AudioLineRevenueAction implements `l` from `app.function` and ends its invoke body by returning `e.a` from `f6.e`. What `l` and `e.a` mean is unclear from their names. The class takes a type and dispatches on it: 0 updates revenue, 1 opens recharge, 2 refuses, and 3 and 5 dispatch. Then it returns that sentinel. I'll have it extend Kotlin's own `(Any?) -> Any?` and return `Unit`, and drop both imports. I'm keeping the single-argument, nullable Any-in, Any-out shape rather than narrowing the type. Callers probably invoke it through that generic signature, and narrowing would force changes at every call site.

AudioLineCallAction has the same pattern and gets the same treatment, so both handlers stay consistent. Any place that takes an `l` and receives one of these actions still needs a look, and so does any place that compares the result against `e.a`. If `e.a` is not actually Unit, such checks would change behaviour. A test should invoke each type path and assert that the return value is Unit.